The documents list view model no longer fits the code around it, and the documents screen cannot be built. The helpers that work with the folder stack, the current folder and the empty state sit outside the class: the parent-directory continuation, the open-from-stack extension and the search collapse listener. They cannot reach that state. The view model also uses names that no longer match the directory and search results, the organization and class state, the view state and navigation. Bring it back in line with them. Also give the screen folder breadcrumbs, a one-shot non-error message such as "download started", and handling for the search box's submit action.

Right now the view model keeps its state private: `folderStackState`, `isEmptyState`, `currentFolderState`, `requestedDirectoryIdState`, the two search `MutableLiveData` fields and `mapper`. Each one other than `mapper` is exposed only through a read-only cast or a LiveData. The pieces that mutate this state live elsewhere. The open-from-stack extension truncates the stack and sets the current folder. `RequestParentDirectoryContinuation` maps the parent with `mapper`, pushes it and sets the empty flag. Both refer to a `folderStack` that does not exist. An extension function cannot see private members, and neither can a separate class, so none of this compiles.

The view model is also written against names that have moved on. It calls `isPositiveLong()` from `app.extensions`, but the helper is now `isPositive()` on `AppUtils.Companion`, with `longValueOrZero` in `app.util`. The organization and class repositories expose `currentOrganizationView`, `selectedFeatureView` and `currentClassStateRef` as properties, not getters. `ViewState` takes `label` as the named message argument. The failure variants are `DirectoryResult.Failure` and `DirectorySearchResult.Empty`. The search use case is invoked directly rather than through `.search(...)`. The back-at-root branch calls `liveEvent.k(...)` with `NavigateBack`. That name is unclear. `liveEvent` is also private in `BaseNavigationViewModel`, so I make it protected there, assign `liveEvent.value` directly, and use `NavigationEvent.Up`.

For visibility, I could add a setter method for every mutation the helpers perform. That would spread small wrappers across the class for code that is already written as extensions over the view model. Making the mutable fields public keeps the helpers working as they are, with only the renames. The read-only aliases stay for observers. I rename the `setViewState` parameters to `isError` and `errorMessage`, because the continuation already calls it with `isError = true`. The positional order handed to `ViewState` stays as loading, message, error.

There are three additions. The first is a message that is not an error. It calls `setViewState(false, false, message)`, so the screen shows text without the loading or error treatment. The second is breadcrumbs: a `MutableStateFlow` of `BreadCrumb`, rebuilt from the folder stack with the folder name as title and the folder id as tag. It does not follow the stack by itself. Whoever changes the stack has to call the reload, and the continuation pushes by mutating the same list instance, so an automatic equality-based flow would miss that anyway. I still need to check that the fragment reloads after every push and truncation. The third is search submit. A non-empty query launches `searchDocuments` in `viewModelScope`. An empty query calls `goBack()` only when the requested id is `DocumentFolder.SEARCH_TEMP_FOLDER_ID`, the -2 search result. Otherwise it does nothing, so clearing the box inside a real folder does not pop that folder.

The search branch now matches `DirectorySearchResult.Empty`. It still sets the empty flag from the stack and shows `no_documents_error`. I should check whether the search result has other variants that need a branch of their own. On the fragment side, `viewModel` and `searchView` have to become reachable from the collapse listener. The listener itself becomes a plain `MenuItem.OnActionExpandListener` that returns true from both callbacks.

Tests should cover the following. `onSearchPressed("")` calls `goBack()` only when the requested id is the search temp id, and `onSearchPressed` with text starts a search. The breadcrumb reload turns a stack of A, B into two crumbs in order, with matching names and ids. `goBack` on an empty stack emits `NavigationEvent.Up`. The message helper emits a state that is neither loading nor error. `requestDirectory` with -1 or -2 changes nothing. A `DirectoryResult.Failure` leaves the screen non-empty when a folder is already on the stack.